Several model classes carry getters that nothing reads anymore. Examples are the downloadable, credit and chapter-count accessors on CourseInfo, similar ones on StudyRecord and ChapterInfo, and the status accessor on Response. They add noise and mislead readers about which fields actually matter. Trim this dead API surface and keep everything else behaving the same.

In CourseInfo, getDownloadable, getCredit and getChapterCount each just return a String field. Their setters are still used to populate the object. The same pattern holds in StudyRecord for getTcId, getType and getOfflineTimes, in ChapterInfo for the resource id, size, cover URL, time and sequence getters, and in Response for getStatus. I want to drop only the getters and keep the setters and fields. The fields may still be written during parsing or serialization, and send still reads status directly.

The risk is a caller I haven't noticed. PerformanceDaoTest asserts saved.getOfflineTimes(), so that assertion has to go. I still need a full-project search for each removed name, including any reflection or JSON mapping that might rely on getter names. The class is Serializable, but removing methods does not change its serialized fields. A stray blank line before getDescribe can go too. After this the build must compile, and the remaining PerformanceDaoTest assertions on classroom id, time and offline reset should still pass.